The selected-apps panel in the other-app view never shows the friend entry. It is dropped every time the data loads, so users lose quick access to it. The panel should show the friend entry first, then the chosen apps, then the add button.

Right now the load path takes appDataSelectList from the presenter's map under OtherAppModel.KEY_SELECT_APP, then calls remove(0) to discard the friend entry before copying the list into appDataShowList. The friend entry is therefore fetched and thrown away, and the field comment describes that behaviour. The clean fix is to stop removing it and let the list go to the display as the model builds it. I'm not adding the entry back in the view. I'll update the field comment to say the list holds the friend entry, the chosen apps and the add button.

With index 0 now kept, every index into appDataShowList moves by one. Code elsewhere probably assumes the old layout, such as click handlers, position checks for the add button, drag or delete logic, and the adapter's item types, so those need a look. The model also has to reliably put the friend entry first. A test should check that after loading, position 0 is the friend entry, the saved apps follow in order, and the add button is last. It should also confirm that tapping each item still reaches the right target.